The parameters of `onMPPay` in `MasterActivity` have misleading names. The first is called `FirstPay`, but it is really the requested pay way, such as "gamepay" or "ptbpay". The next two carry a "mast" prefix that adds nothing. Readers have to work out from the body what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

Today `onMPPay` takes `FirstPay`, `mastProductName` and `mastpayPrice`. It copies the last two into the fields `productName` and `mpayPrice`. It then checks whether `FirstPay` equals "gamepay" or "ptbpay". On that branch it sends `FirstPay` to `payPageResult` when `ptbEnough` is true, and `currentPayway.getPayway()` otherwise. The name `FirstPay` suggests an ordering or a flag, but the value is a pay way string. The nearby comment already has to explain this.

I'll rename the parameters to `payway`, `productName` and `payPrice`. `productName` now shadows the field, so the assignment has to stay as `this.productName = productName`. The field `mpayPrice` keeps its name, and only the argument becomes `payPrice`. Every use of `FirstPay` changes: the equality checks, the log line, the ternary in the `payPageResult` call, and the comment above the branch. Callers pass arguments by position, so they are probably unaffected. I'd still search for `onMPPay` to confirm nothing else depends on these names. I'm renaming rather than also restructuring the branch, so the change stays purely cosmetic. A test only needs to confirm unchanged behaviour: with "ptbpay" and `ptbEnough` set, the request carries "ptbpay"; otherwise it carries the selected `currentPayway`.